The flow that shows one user's posts goes by "BradeRo" in its DI component, factory, fragment, args and view model. Everything else lives under the flow_user_posts feature, and nothing explains the name. Rename it everywhere so the flow reads like its siblings and the code is easier to navigate.

Today MainComponentImpl has a bradeRoComponentFactory() override that returns a lambda building a BradeRoComponentImpl from the main component, the target fragment and the input data. MainActivity implements BradeRoComponent.ComponentProvider, and BradeRoFragment looks itself up through provideBradeRoComponent. It is unclear what "BradeRo" means. Every sibling is named for its role, such as UserMenuFlowComponent, WritePostFlowComponent and AnswersFlowComponent, and the fragment already lives in flow_user_posts, so the name is the outlier.

I want a pure rename to UserPostsFlow across the stack, with no change in behaviour. The import moves to app.userpostsflow.di, and the factory method becomes userPostsFlowComponentFactory() in both the MainComponent interface and this implementation. The lambda builds UserPostsFlowComponentImpl and keeps the same (this, target, inputData) shape. MainActivity's provider, the fragment, its args, the view model, the action and the presentation classes all have to move together, or the build breaks. I still need to search for leftover "BradeRo" strings in modules, tests and nav graphs. Since nothing changes in behaviour, a compile and the existing flow navigation tests should be enough.